The product list view holders, this filter-product holder among them, depend on a set of click-listener interfaces defined in the list fragment's view package, such as ListFragmentMoreClickListener, ListFragmentProductLikeListener and ListFragmentFilterTabListener. That ties every holder to one fragment, and the names drift between holders. The holders should instead depend on shared listener contracts from the util package, so any screen can host them.

Right now HolderFilterProduct takes three constructor parameters typed against fragment-level interfaces: a more-click listener, a product-like listener and a filter-tab listener, all imported from com.alnedex.halfclub.ui.view. Sibling holders use a slightly different product-like type, ListFragmentProductLikeClickListener, so equivalent listeners already have diverging names. Because the interfaces live with the fragment, any other screen that wants these holders has to implement fragment-named contracts. I am retyping the parameters to the util-level OnMoreClickListener and to ClickInterface.OnProductLikeClickListener and ClickInterface.OnFilterTabClickListener, with the same change in HolderP027, P028, P036, P039 and P019. Parameter names and val/non-val modifiers stay the same, so the adapters that build these holders only need their argument types to line up.

The catch is method signatures. In HolderP039 the brand-like call turns into onBrandLikeClick(brandCd, !isSelected), and the product-like call turns into onProductLikeClicked(prdNo as a string) instead of passing the view and the model. If the ClickInterface like listener in this holder also expects a product number, every call site inside it needs the same rewrite, and I still need to check that. The fragments or adapters that implement these listeners also have to move to the new interfaces. A test should check that tapping like, more and a filter tab still reaches the host with the right product number or tab.